On the birth cards deck, swiping a card with like or dislike does not move the deck on. The card that was just acted on stays on top, so the user cannot get to the next card, and a match appears over the same card that is still sitting there. A liked or disliked card should leave the deck straight away, so the next card comes up at rest, and a match should show over the deck that has moved on.

Right now the dislike adapter and the like adapter's kind 0 branch only launch the coroutine on the view model, LikeCardCoroutine or DislikeCard. Nothing takes the swiped DrabeRenItem out of the deck, so the top card stays in place. I will call removeCard on IxmeTixViewModel synchronously in both LikeCardRef (kind 0) and DislikeCardRef, before the coroutine is launched. That way the deck moves the moment the user swipes, and the network round trip does not hold it up. I could remove the card inside the coroutine after the reaction is sent, but then the deck would wait on the reaction call. For a match, the overlay then shows over the next card, which is what we want. I still need to check how removeCard behaves if the reaction fails, and whether the card should come back in that case.

The instrumented test aCardLikedOnTheDeckThatThePartnerLikedShowsAsAMatch currently has the partner like the hard-coded "birthcard-1" and the user tap like once. That tap never proves the deck moves on. I will rewrite it to take the first two ids from feed(me). The partner likes the second one. The user likes the first, waits with frames until Likes is no longer empty, then taps like again on what is now the second card. The test then checks the match text with the partner's username, and that Likes holds both cards as a set, since order is not guaranteed. Matches should hold only the second card.